The rose wine glass, like the other wine glasses, gets every image, label, background and colour it uses through the analytics package (GlassIds, CategoryPriorities and ThemeIds) rather than from the app's own resources. That ties the button and glass UI to an unrelated module, and names like CategoryPriorities hide what the values really are. I want RoseWineGlass to point straight at the app's own drawable, string and colour resources. Its animations, icons, fallbacks, label and colour must look and behave exactly as they do now.

Right now RoseWineGlass imports three objects from app.analytics. GlassIds supplies the five idle ids, the six button ids, the frame sequence, the empty image and the fallback. CategoryPriorities supplies labelRes and backgroundRes. ThemeIds.wineColor supplies colorRes. The class only uses these as Int resource ids and passes them on. It has no reason to go through an analytics namespace, and a name like CategoryPriorities.roseWineLabel makes the reader guess what kind of resource it is.

I plan to import se.pelnoto.beer.R and use R.drawable, R.string and R.color entries directly. Each camel-case GlassIds name maps to a snake_case drawable, such as roseWineButton1 becoming rose_wine_button_1 and roseWineIdle1 becoming rose_wine_idle_1. The label and background become R.string.rose_wine_label and R.string.rose_wine_background. The colour becomes R.color.theme_wine, the same one RedWineGlass, SpritzerGlass and WeinschorleGlass use. I could add an in-package holder to replace GlassIds, but that only moves the indirection. The R class already is the lookup table, and the sibling glasses are moving to it the same way. Keeping all the wine glasses consistent is worth more than any wrapper.

The risk is in ordering and counts, not in the types. frameIds has to keep its shape: it starts at button 6, runs through frames 1 to 6, and ends at button 1. The KDoc depends on that order, and the animation probably does too. idleIds stays at five entries and buttonIds at six. getIconRes still returns button 1 or idle 1. getFallbackIconRes still returns button 6 for buttons and the dedicated fallback drawable otherwise. backgroundRes keeps pointing at a string resource, not a drawable, because that is what the current value stands for. I should check that every R entry I name actually exists, since a typo here is a compile error rather than a wrong image.

Other pieces need attention too. The sibling glasses need the same treatment. After that, I need to check whether anything still reads the rose wine fields on GlassIds, CategoryPriorities or ThemeIds before those fields can be deleted. The KDoc above frameIds still talks about roseWineButton1, so it should be reworded to match the resource names.

A test should check that each array keeps its length and order. It should also check that frameIds starts with the last button drawable and ends with the first one. For both values of isButtonRes, it should confirm what getIconRes and getFallbackIconRes return, and that colorRes matches what the other wine glasses return.